Several fields in MatchController have names that don't say what they hold. The Spectator is stored as botController, the PhotoMode as replayRecorder, the ChronicleMenu as achievementTracker, and the UpdateChecker as hudOverlay. Spectator also calls its MatchController "player". This misleads anyone reading the match, spectator or rendering code. Each reference should be named after what it actually is, and behaviour must not change.

Today MatchController keeps its collaborators under names that belong to something else. The AchievementTracker is called statsReporter. The ChronicleMenu sits in a field called achievementTracker, which is the worst case because that name belongs to a different type. The Spectator is botController, PhotoMode is replayRecorder, UpdateChecker is hudOverlay, and a Missions.Mission is lastKillFeed. Inside Spectator, the MatchController reference is called player, so lines like player.spectatorIds.contains(other.playerId) look like a player looking up other players, when they are really reads of match-level state.

I'll rename each field after its type: achievementTracker, chronicle, spectator, photoMode, updateChecker and lastMission. In Spectator, the field and constructor parameter become match. I'm doing this as a pure rename, not as a restructure such as having Spectator reach through game.matchController. That keeps the constructor injection and leaves the logic untouched. The eligibility filter, the spectatorIds check for 0 on remote battles, and the sendStat(16, 1) accumulator all read exactly as before.

Every external access has to follow the rename. CraftRenderer and ControlHints read matchController.botController, and other callers probably use the old names too, so I still need a project-wide search. Swapping achievementTracker needs the most care, because the old name now refers to a different type and a stale call might still compile. A build with no behaviour change is the main check. A spectator test should confirm that target lists and stat sends are unchanged.